Toolbar buttons that have no icon show the command's text exactly as the text resources give it, so the mnemonic marker character appears as a literal stray character in the button label. Icon-less buttons should show clean text, both when they are created and when their text is refreshed.

In JNcToolBar, a command without an imageIcon gets its label from jnet_.getTextForCommand(context, cmdName). That text is probably shared with menu items, where a marker character flags the mnemonic letter. A toolbar button does not interpret that marker, so it shows up verbatim. The text is fetched in two places: where the button is built, and in the refresh path that compares oldText with newText and sets the text only when it changes.

I strip the marker at both call sites with U.deleteChars, using the character set configured under CMD.CHAR_MNEMONIC and read through jnet_.getText, rather than hard-coding a character. If I cleaned only the creation path, the refresh would compare the stripped label against the raw text, see a difference, and put the marker back. The existing U.isString check still handles the case where no text is found. Whether deleteChars copes with a null input still needs a look. A test should check that an icon-less button shows the command text without the marker, both after creation and after a refresh.